When I send a message from a conversation screen and then long-press it to delete it, it should vanish from the list and from the phone's SMS store. Today that freshly sent message probably lingers in the store after deletion, and it must be removed for real.

In the conversation screen, RecordDetailActivity, a message typed into record_detail_edit and sent with record_detail_send shows up as a right-side row in record_detai_list. Deleting goes through a long press, picking the second item of the menu dialog and confirming, which ends with the toast "删除短信成功". Most likely the row built right after sending lacks whatever identifier deletion uses to find the stored SMS, unlike rows loaded from the store, so only the list entry goes away. I still need to confirm where that row gets its id. The better fix is to give the sent row the same identity as a loaded one, not to special-case deletion of rows with no id.

The test needs a received message plus a just-sent "hello", giving two rows. It long-presses the sent row at index 1, deletes it and confirms. Then it checks the toast, that one row is left, and that the SMS store has no row with address A and body "hello". The received message must survive.